The download pipeline uses two metadata types, DownloadMetadata2 and DownloadMetadata. The unzip failure handler, along with the file parser and download preparation steps, should take the single DownloadMetadata type. Then the parts agree on one representation and the duplicate type can go away.

UnzipFailureConsumer currently stores a DownloadMetadata2 and takes one in its private constructor and its static create factory. It uses the metadata together with the zip file to log or report an unzip failure, with the zip path and size in the message. ParseFileFunction and PrepareDownloadCallable hold the same type, and MetadataResponseMapper produces DownloadMetadata2 instances. To consolidate, every consumer has to switch at once. Otherwise the mapper's output won't match what create expects. For this class the change is just the field type, the constructor parameter and the create parameter. The body stays as it is.

I could convert between the two types at the boundary instead. That would keep both types alive, which defeats the purpose. The mapper has to move to DownloadMetadata's setter-style builder, and the DownloadMetadata constructor needs package access so the mapper can call it. The mapper will no longer set a name or publish date, so I need to check whether any failure message relied on those. A test should check that create accepts a DownloadMetadata built from the mapper and that the failure path still reports the zip file details.